The list items disagree with the shared list-item contract. Some override `calculatePayloads`, others `calculatePayload`. Some read `builder.payloads`. `isEnabled` is a property in some places and a function in others. Each item should follow one naming and shape, so every item compiles against the same base interface and behaves the same way under the differ.

FeedSortingListItem overrides `calculatePayloads` and reads the collected results through `builder.payloads`. It exposes `isEnabled` as a property that returns false, because the row is not selectable and interaction goes through the sorting view's own listener. Across the other items the same hook is spelled `calculatePayload` in some places and `calculatePayloads` in others. `isEnabled` and `uid` switch between property and function forms. That inconsistency probably means the items no longer line up with a single base definition. I am settling on `getChangePayloads`, `PayloadResultBuilder.results`, `isEnabled()` as a function and `uid` as a property, and applying that everywhere.

For this file the change is only renaming and reshaping. The equality check, the IsContentEquals path and the false return from `isEnabled()` keep the same logic. The remaining work is in the other items and in the base `ListItem`/`DifferListItem` and `PayloadResultBuilder` definitions, which I still need to look over so they match. A test should check that equal FeedSortingListItems yield IsContentEquals and that `isEnabled()` stays false.